The watt-hour meter screen test casts the statement list through the fully qualified `android.widget.ListView`, while the other widget types are imported at the top of the file. It should read like the other energy screen tests, which rely on imports.

In its setup, the test opens `WattHourMeterActivity` through `EnergyScreens.open`. It then finds `R.id.lv_statement` and casts it inline to `android.widget.ListView` to get the adapter. Every other Android widget it uses, such as `ListAdapter` and `TextView`, comes from an import. The inline package name is the only odd one out. It also makes the setup line longer than it needs to be. The new energy screen tests I am writing next to this one use plain imported names, so it makes sense to match them here.

The fix is to add `android.widget.ListView` to the import block, in alphabetical order between `ListAdapter` and `TextView`, and to cast with the short name. Behaviour does not change. The wait for `lines.getCount() == 4` and the assertions stay as they are. The file only needs to compile cleanly, so no new test is needed. I should check that no other class named `ListView` is already imported there.